The search presenter's names mislead readers. The field called `subscriptions` holds exactly one thing, the search currently running, so the plural suggests a collection that does not exist. The entry point named `searchSuggestions` does more than load suggestions: for an empty query it only rebinds the item's cart state. I want names that say what each one does, with no change in behaviour, so the cancel-previous-search logic is easy to follow.

Today `searchMenuItems` calls `c()` on `subscriptions` before it starts, which stops the previous search so a late result cannot overwrite a newer one. `detachView` does the same so that a search still running ends with the view. At the end, the new observer is stored back into the field. It is always a single observer, never a set, so I will rename it to `searchSubscription`. A plain rename is enough. Changing it to a real composite would alter the cancellation semantics, and the shared `disposables` container already gathers observers for cleanup. I will rename `searchSuggestions` to `search` because its empty-query branch only rebinds cart state. Its callers, probably the view or adapter listeners, need the same update, and I still need to check every call site.

While I am in `attachView`, I will give the tags observer `P6.d_2` an explicit `<Any>` type argument. The lambdas ignore their input, so the compiler probably has nothing to infer the parameter from. Related files are moving to the standard `RecyclerView.Adapter` and `ViewHolder` method names at the same time. None of this should change runtime behaviour. A test should check that starting a second search disposes the first, so only the second result reaches the view, and that detaching disposes a search still in flight.